The RMI-IIOP stub classes for the portfolio and account entities contain a lot of redundant code that adds noise and triggers compiler and IDE warnings. Casts are applied where the expression already has the target type: cloned String arrays, Object results, Object arrays from copyObjects, and InputStream variables cast back to InputStream. Many methods also store a result in a local variable only to return it on the next line. I want these stubs tidied so they read cleanly and compile without redundancy warnings. Behaviour must stay exactly the same, both for remote calls and for local (same-VM) calls.

The stub for PortfolioWithLoansEntity has two kinds of redundancy. The first is casts that do nothing. `_ids()` casts `_type_ids.clone()` to `String[]`, but when you clone an array the result already has the array's own type. `Util.readAny` and `Util.copyObject` return Object, so casting their results to `java.lang.Object` adds nothing. `Util.copyObjects` probably already returns `Object[]`, though I should confirm its signature before relying on that. In both `updateInstructionsAndRebalanceAccountBalance` overloads, `in` is typed as InputStream, yet it is cast to InputStream again in `read_string`, in `read_value` and in the `_releaseReply` call inside the finally block.

The second kind is the temporary-then-return pattern. A value is assigned to `_result`, `balance`, `__result` or `localComboStatus` and then returned on the next line. This happens in the remote branches (reads via `read_Object`/`read_value`/`read_boolean`) and in the local-servant branches (`Util.copyObject` of the servant's return value).

I plan to return each expression directly and drop the identity casts. I will keep every cast that narrows: `(ContractEntity)`, `(InvestmentInstructions)`, `(EJBHome)`, `(BigDecimal)`, `(Handle)`, `(InvestmentHolding[])`, `(Date)`, `(ComboStatus)` and `(AccountException)`. Those are needed because the return types of `read_value` and `copyObject` are wider. I considered leaving the locals in place as places to set debugger breakpoints. But the surrounding code already has comments that explain intent, and the locals give no extra information, so inlining them is cleaner.

I am deliberately leaving some casts that look redundant but are not. The `(InputStream)` on `_invoke(...)` and `_ex.getInputStream()` stays where the target variable is the CORBA_2_3 InputStream: `_invoke` returns the base portable type, and `read_value` is only declared on the 2_3 stream. The `(Throwable) Util.copyObject(ex, ...)` casts also stay. In the primary-key local path, `__result = Util.copyObject(...)` still assigns to an Object variable, which is fine.

Evaluation order is the edge case I need to respect. Returning the expression directly still runs it fully before the method returns. So the `finally` blocks that call `_releaseReply(in)` or `_servant_postinvoke` still run after the read or copy has completed, exactly as they do now. The remarshal loops (`do { ... } while (true)` and the `RemarshalException` catches) are untouched, because the only thing that changes is where the value is returned from inside the try. The lazy caching of `class$...` fields in the ternaries stays verbatim. The AccountException repository-id check (`IDL:com/teldelor/pension/service/account/AccountEx:1.0`) also stays verbatim; the comments already say the two overloads must stay in step.

The same cleanup belongs in the sibling stubs: `_PortfolioEntity_Stub`, `_ParticipantRORHistoryEntity_Stub`, `_AvailabilityScheduleEntity_Stub` and probably others. Those include `(Serializable)cast_array(...)` and `(InputStream)_invoke` in places where the variable is already the base InputStream. I should check in each file that a variable's declared type matches before I remove a cast on it.

Tests should cover both paths, because the aim is that behaviour does not change. For the local path, a getter such as `getEmployeeBalance` or `getHandle` should still return a copy, not the servant's instance. For the remote path, a value-typed result such as `ComboStatus` should deserialize correctly, and an `AccountException` reply should still be thrown as AccountException. `_ids()` should return a fresh array that matches the type ids, and changing that array must not affect later calls. A clean compile with no new warnings is the other thing to confirm.